Several of the composable lambda fields in SettingsComposables are named as if they were whole screens: liveTitleScreen, liveLabelScreen, watchScreen, clipScreen and scrollScreen. Each one only renders a piece of label text from LabelContent, like its neighbours clipListLabel, clipDetailLabel and logOutLabel. The misleading names make call sites hard to read and suggest navigation destinations that do not exist. These fields should be renamed to describe what they actually draw, with no change in behaviour.

In SettingsComposables, every field is a composableLambdaInstance that wraps a LabelContent constant: LIVE_TITLE, LIVE_LABEL, WATCH, CLIP, SCROLL, plus the already well-named CLIP_LIST, CLIP_DETAIL, LOG_OUT and NO_ONE_LIVE. Five of them carry a "Screen" suffix even though they only draw a label. I'll rename them to liveTitleLabel, liveLabel, watchLabel, clipsLabel and scrollLabel so they line up with clipListLabel and logOutLabel. For CLIP I'm choosing "clipsLabel" and not "clipLabel" because the text is probably a plural heading, though I should check that against the string.

The integer keys (-1128163762, -731001472, 13658025, 1789733099, 1644512710) and the false tracking flag stay exactly as they are. Those keys identify composition groups, so keeping them means recomposition and saved state behave the same. Only the Java field names change, and the LabelContent arguments stay the same. noOneLiveText keeps its name because it already says what it is.

Since these are public static fields, every reference in other files has to be updated in the same step, or the build breaks. I still need to search the project for each old name. This cleanup is part of a wider naming pass, like PairedContent becoming NotificationCardContent. A test doesn't need much. Compiling is the main check, and a UI check can confirm that each renamed lambda still shows the same LabelContent text in its settings row.